In the menu's sound and music toggle click handlers, each one copies `endY` into an extra local (`targetY`) only so the snap-to-position callback can use it. `endY` is already final, so the copy is clutter. Remove the duplicate and keep toggle behaviour exactly the same.

Both toggle handlers work the same way. They compute `endY`, flip the flag (`bSound` or `bMusic`) and store it through `MyGame.getInstance()`. Then they add a sequence to the button: a 0.15-second `moveTo` to `(btnX, endY)`, followed by a `run` callback that sets the position exactly. For the music handler, `endY` is clearly declared final. Each handler also assigns `endY` to a final `targetY`, which only the anonymous Runnable reads. That copy is redundant, because the anonymous class can capture `endY` directly. The sound handler's declaration of `endY` sits outside what I have open, so I need to confirm it is final (or effectively final) before relying on that.

I'll drop `targetY` in both handlers and have the Runnable use `endY`. This keeps the move-then-snap sequence rather than merging the two steps, since the snap guarantees an exact final position. Behaviour is unchanged. The button still animates to the same Y and ends up exactly there, and a check should confirm each toggle still lands its button at the off/on Y.